The in-app web view has three problems. First, building the schedule JavaScript call converts each schedule's begin and end times to date strings in place, so the original list is changed and a second build converts values that are already converted. Second, a failing subresource such as an image or script makes the whole page report a network failure, and on newer Android versions both error callbacks can fire for one failure. Third, links to other sites load inside the web view when they should open in the user's browser. The page should only show the network-error state for real page-load failures, and the app's own pages should still open in-app.

In the schedule-script builder, the loop over resultList calls setBeginTime and setEndTime on each ScheduleBean with the output of DateUtil.timeStamp2Date, then adds that same object to tmpSchedules. The caller's list therefore ends up holding formatted date strings instead of timestamps. If the script is built again, or the list is used elsewhere, the conversion runs on data it has already converted. The fix is to work on a copy of each schedule. A Gson instance already exists in that method, so a round trip through toJson and fromJson gives a deep copy with no copy constructor and no changes to ScheduleBean. The formatted times are read from the untouched original and written to the copy.

For errors, the API 23+ onReceivedError(WebView, WebResourceRequest, WebResourceError) reacts to every non-null error, including those for images, iframes and scripts. Any broken asset can then push the page into the detectNetwork failure state. I'll also require request.isForMainFrame(). The legacy onReceivedError(int, String, String) is deprecated, but the platform probably still calls it on newer versions for main-frame failures. Without a guard the failure can be handled twice, so I'll limit that overload to SDK_INT below M and keep its ERROR_UNSUPPORTED_SCHEME exclusion. On older devices the legacy callback stays the only path, which matches what it does today.

In shouldOverrideUrlLoading, every http or https URL goes to view.loadUrl, so foreign sites open inside the app's web container. I'll compare the link's host with the host of h5, the page this activity was opened with. The match ignores case and fails closed if h5 has no parsable host. Same-host links still load in place. Anything else goes to an ACTION_VIEW intent, so the device's browser handles it. I'm matching on host only rather than scheme plus host, so http and https links on the same domain both stay in-app. Subdomains count as foreign, which seems acceptable for now.

Tests should check that building the schedule script twice leaves resultList's times unchanged and gives the same output both times. They should check that a subresource error does not call detectNetwork(false) but a main-frame error does. Finally, a same-host link should load in the view, and a different-host link should fire a browser intent.